The coroutine continuation classes in the catalog package, CategoryLoadContinuation among them, extend and accept an oddly named `ra.ContinuationImpl` and `pa.Continuation`, not the real Kotlin coroutine types. They should build against the standard Kotlin coroutine runtime so the suspend machinery resolves and stays readable.

CategoryLoadContinuation holds the saved state for a suspended DiscoverViewModel.searchPage call. Today it extends `ra.ContinuationImpl`, and its constructor takes an `ra.ContinuationImpl` as the parent continuation that it passes to super. Where the `ra` and `pa` names come from is unclear. They play the roles of Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so I point the superclass and the constructor parameter at the fully qualified Kotlin type. The fields and the constructor body stay as they are.

Most sibling continuations in app.catalog need the same swap. Some use imports, and others, such as EmitContinuation, use fully qualified names. I keep each file's existing style so the edits stay small. I keep the parameter as ContinuationImpl rather than widening it to Continuation, because that matches how the class is constructed now. Whether the callers in DiscoverViewModel still compile against the new parameter type needs a look. The `ra`/`pa` references elsewhere, such as the package sources themselves, also need checking. A compile of the module, plus a test that suspends and resumes searchPage, should pin this down.